When a proxied backend answers with a 302 or 303 whose Location points to a different host (for example an external login page), the context-based reverse proxy strips the host and re-prefixes the path with the product context. The browser is then sent to a nonexistent local path instead of the external site. Redirects to other hosts should pass through unchanged. Also, removing a context does not fully unregister it, so it can keep matching requests.

Today, on a 302 or 303, the redirect handling reads Location. If it starts with "http", it always replaces it with `new URL(redirectLocation).getFile()`, which drops scheme, host and port. Afterwards the product context from the `ProductContext` header is prepended. That is right when the backend redirects to itself, but wrong when it redirects somewhere else, such as an identity provider: the host is lost. My fix compares the redirect URL's host with the host of the first destination, `exc.getDestinations().get(0)`, case-insensitively. Only when they match do I reduce the Location to its path. I keep a flag for the external case and also gate the product-context prefixing on it, so an absolute external URL is never prefixed. I compare only the host, not the port. A different port on the same host still counts as internal, which I think matches how the backend addresses itself. `new URL` on the destination could throw for a malformed destination, but the existing code already constructs URLs here, so the method probably already declares that exception. The step that adds the first path segment to relative locations sits between these two. It probably only acts on relative locations, but I need to check that it cannot touch an external absolute URL.

Separately, `removeContext` only removes the entry from `contextVSProduct` and leaves it in `contexts`. I remove it from both so the lookups stay consistent. Tests should cover: a same-host absolute redirect still gets re-prefixed, an other-host redirect comes back unchanged, and a removed context no longer routes.